Tapping the cart icon in the action bar on the home screen, the product display screen and the distributor login screen seems to do its work twice. A single tap should open exactly one screen: the no-record screen when no prospect is current, otherwise the cart flow.

In index, the cart item (R.id.settingButton) has a custom action view, and its click listener starts by calling m.performIdentifierAction(item.getItemId(), 0) through a saved copy of the menu. Only after that does it branch on Global.prospectID to start no_record or the next screen. performIdentifierAction sends the tap to onOptionsItemSelected. That method probably has its own settingButton branch that starts a screen. If so, one tap launches the activity twice, or two different ones. The comment claims the forwarding is needed, but the listener already does the routing, so I'll drop the call and the now-unused final Menu m. I'll also reword the comment to say the listener routes the tap itself.

The same call sits in productdisplay and distributor_login, so those listeners need the same fix. Choosing a menu item through the normal menu path still goes through onOptionsItemSelected and isn't touched by this. A test should tap the action view with and without a current prospect and check that exactly one activity starts and nothing follows it.